MainThreadScheduler is typed against the unclear names i_2 and bc.a_2, so callers cannot tell it is an RxJava Scheduler with RxAndroid plugin hooks. It should expose and use the real RxJava/RxAndroid types and hook methods, so the code is readable and plugin overrides behave as documented.

Right now the main-thread scheduler field and the getMainScheduler return type are i_2. The field is built through bc.a_2.d with a Callable that returns MainHolder.INSTANCE, and the getter passes the field through bc.a_2.e. From the shape I read these as the init hook and the per-call hook for the main-thread scheduler in RxAndroidPlugins, and i_2 as io.reactivex.Scheduler. HandlerScheduler is being moved to Scheduler, Scheduler.Worker, Disposable and RxJavaPlugins in the same pass. That means this class has to switch to Scheduler and RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler, or the types will not line up.

I keep the lazy MainHolder holder so the Handler on Looper.getMainLooper() is only created when first asked for. I also keep the two-stage hooking: init once in the static field, then the on-call hook on every get. Folding both into a single hook would change when plugin overrides apply. Callers of getMainScheduler that still expect i_2 probably need a look. A test should check that an init-hook override replaces the default, and that an on-call hook is consulted on every call.